Requesting a share-link QR code should produce a single type 25 broadcast that always carries the caller's request id, so that listeners can match each result to its request. Right now the SDK proxy assembles that broadcast itself, and the share-link helper's own broadcast path omits the id. The two paths should not drift apart.

Right now `generateQRCode` hands `requestShareLink` an anonymous `ShareLinkCallback`. That callback builds the type 25 intent with "success" (code == 0), "qrcode_inside_path" and "request_id", then sends it through `runtime()`. `ShareLinkHelper.notifyResult` already builds the same type 25 intent whenever the callback is null, except it never adds "request_id". So the broadcast format exists in two places and only one copy is complete. I'd rather not keep patching the proxy's copy. The plan is to pass `requestId` into `requestShareLink` and on to `notifyResult`, put "request_id" on the helper's broadcast, and have the proxy pass a null callback. The helper then owns the whole format.

Changing the signature means every other caller of `requestShareLink` needs a look and an id. Those that pass a real callback should behave as before. The proxy sent through `runtime()` and the helper sends through `SdkRuntime.getInstance()`. These are probably the same runtime, but I still need to confirm it. When the app id is empty the helper returns without ever notifying, so this path still sends no broadcast. A test should check that success, JSON failure and `onFailure` each send one type 25 broadcast carrying the given request id, the right success flag and the path.